Drivers can't keep their vehicle type (car or electric scooter) or their chosen order-fee filter. These choices aren't stored between screens or app restarts, so they have to be re-entered. The app should remember both, defaulting to car and "no limit" (不限).

PreferencesManager already wraps a SharedPreferences instance, mPrefer, and exposes typed getters and setters for individual settings. Nothing in it currently holds the vehicle type or the order-fee filter, so whatever screen sets them has nowhere to persist them. I'll add a setter and getter pair for each, stored as ints under the keys "vehicletype" and "orderfeetype". Each setter writes with edit() and commit(). Both getters default to 0. For vehicle type, 0 means 小轿车 and 3 means 电瓶车. For the fee filter, 0 is 不限, and the stored value is a position in the orderfeetype array rather than an amount.

Storing the array index instead of a label keeps the value stable across translations. The downside is that reordering the array would silently remap a saved choice. Callers, probably the order-list and settings screens and the network calls that filter orders, still need a look so they read these values. A test should check that an unset preference returns 0 and that a written value, such as 3, reads back unchanged.